The chat screen has several small faults. Scroll handling set on the list is lost when image-loading pause is attached. Compressed temp images pile up in the cache, and a failed compression still tries to upload. Date separators hide when two messages share a minute value but are hours apart. Older messages loaded at the top put their random strings in the wrong order. One-to-one chats run the group membership check. Crop errors are not reported. Photo rows pick up the shared location. Please fix these so the chat displays correctly and stops leaking files.

The fragment registers itself as the list's scroll listener. Right after that it calls setOnScrollListener again with a PauseOnScrollListener, which replaces the first one. So the fragment's own onScroll logic never runs. The pause listener can take a custom listener that it forwards events to. Passing this as that listener keeps both: image loading pauses while scrolling, and the fragment still gets its callbacks. I'll leave the earlier setOnScrollListener(this) call in place because it does no harm.

In the upload path, compressImage writes into a temp file in the cache directory, and nothing ever deletes that file. If compression reports failure, the code returns "" and leaves the file behind. If it throws, the catch only prints the stack trace and carries on into the upload, probably with a null or half-written file. I want to delete the temp file on both failure paths and return "" from the catch. I'll also wrap httpclient.execute in try/finally so the file is removed once the request finishes or fails. The response is only read after that point, so deleting in the finally is fine. outputFile can still be null when no compression was done, so every delete needs a null guard. placeData is a field that the UI side can probably clear while the upload runs on a background thread. Checking it for null and then calling it three more times leaves room for a null pointer partway through. Reading it once into a local variable avoids that.

The check for whether I left, was removed or was added scans message text for group events. It only makes sense in a group. In a one-to-one chat groupId is 0, and a message that happens to contain "removed you" could change the screen wrongly. An early return when groupId is 0 is the simplest fix.

When older messages are loaded with isPrevious and a non-zero lastId, the message goes to index 0 of the list, but its random string is appended at the end of randomStrings. If anything looks up or matches random strings by position, they fall out of step. The random string should go to the same end as the message in each branch.

The date separator logic compares only Calendar.MINUTE. So 10:05 and 11:05 give a difference of 0 and hide the date, even an hour or days apart. Dividing getTimeInMillis by 60000 for each and subtracting compares whole minutes and keeps the "same minute hides it" behaviour. The difference becomes a long, and the doc comment should say whole minutes rather than minute fields. For the crop result, REQUEST_CROP only looks at data. I'll log RESULT_ERROR the same way the other error branch does before trying to read the output. When building the local pending row, a Media message currently gets the description and coordinates from placeData. It should only do that for non-media messages, so the location isn't attached to a photo row.

Tests should pin down several things. Timestamps like 10:05 and 11:05 must show the date, and two times in the same minute must not. After prepending older messages, randomStrings must match the list order. A one-to-one chat must not trigger the group-state logic. The temp file should be gone after both a successful and a failing upload. A pending Media row created while a place is selected should have no coordinates.